The full-screen video loader still builds against the old package layout and helper names that the rest of the ad-union module is dropping. It uses sdk.model and sdk.track for config and tracking, common.util.AdLoadLogger for logging, and a source-type-based "unsupported" error message. The other ad-format loaders are being moved onto a single data/model, data/stat and common.utils layout with shared logging and error helpers. This loader needs to follow, so that it keeps compiling and its failure message, request tracking and load logs match the splash, reward, interstitial and native loaders.

Today FullScreenVideoLoader imports AdConfig and AdPositionMeta from com.elvatix.adunion.sdk.model, AdTracker from sdk.track, and AdLoadLogger from com.elvatix.common.util. When the factory returns no adapter, it fails with AdErrorMessages.unsupportedSource(adConfig.sourceType). It records the request through AdTracker.trackRequest(adConfig, "6") and logs through AdLoadLogger.logFailure and logSuccess. The sibling loaders are converging on data.model, data.stat.AdTracker.reportRequest, common.utils.AdLogUtils with logLoadFailed and logLoadSuccess, and AdErrorMessages.platformNotSupported(platformId). Those old packages are probably going away, so this file would stop compiling.

I am making a mechanical rename, not a behaviour change. The imports move to the new packages. trackRequest becomes reportRequest with the same "6" type code. The logger calls take the same arguments as before. The only semantic shift is in the no-adapter error: it now keys off adConfig.platformId instead of sourceType, which matches how splash, reward and interstitial report the same case. I could keep a thin shim in the old packages, but the other files are switching outright, so a shim would just leave two paths alive.

The failure-chaining logic stays as it is: stopLoading, then trying the next source, then reporting at the last index. So does startLoading on load. I need to confirm that AdConfig in data.model still exposes platformId, and that AdLogUtils.logLoadFailed takes (tag, retryCount, index, config, message) in that order. The tests should check three things. A config with no adapter yields the platformNotSupported message for its platformId. A request is reported with type "6" before the adapter loads. Failure fall-through across sources still reports only the last error.